The test suite fakes an installed WeChat in more than one place. `Phone.installWeChat` and the private `installWeChat` in `PageBridgesTest` each build a package carrying the signing certificate that the OpenSDK checks, and each reads that certificate by reflection in its own way. Any fix to how WeChat is faked then has to be made in every copy. There should be one shared way for tests to put WeChat on the device, so that every test sees the same host.

Today `Phone.installWeChat(Application)` builds a `PackageInfo` for `WECHAT` with an `ApplicationInfo`. It loads `WXApiImplComm` through `ReflectionHelpers`, reads the static `WX_APP_SIGNATURE`, wraps it in a `Signature`, and installs the package with the shadow package manager. `PageBridgesTest` does the same thing with plain `Field` reflection and a hardcoded "com.tencent.mm". Other tests that log in through WeChat probably need the same fake, and also a way to capture the request sent to WeChat and play back its answer. So I'm moving the install into a shared `WeChatHost` in the testing package, next to `TestBackend` and `Waits`. Its `install(Application)` does the package setup in one place. `takeRequest` and `respond` live beside it, and `respond` drives the SDK's own `MMessageActV2` channel.

I'm keeping `Phone.installWeChat` as a thin wrapper rather than deleting it, so its callers don't change. `WeChatHost.install` declares `throws Exception` because of the `Field` reflection. `Phone.installWeChat` has no throws clause, so I wrap any failure in an `AssertionError`, and a missing certificate field still fails the test loudly. The `ApplicationInfo`, `PackageInfo`, `Signature` and `ReflectionHelpers` imports go away here. `PageBridgesTest` drops its private copy and calls `WeChatHost.install(RuntimeEnvironment.getApplication())` directly. The tests that already use WeChat login, such as the bind path in `PageBridgesTest` and `SdkBootstrapTest`, should still pass. That shows the OpenSDK still accepts the installed package's signature.